The location-permission request screen for the help-request widget does not compile. It calls check and request helpers on `Permissons`, and nothing in the widget's packages can be used under that spelling. The activity needs to be able to check whether fine and coarse location are granted, and to request them (both together or each alone) with its existing request code. Without this, the widget cannot ask for the location it needs to work.

Today `RequestPermssionActivity` first checks fine and coarse location with `ActivityCompat.checkSelfPermission`. If a check fails, it calls `Permissons.Check_FINE_LOCATION`, `Check_COARSE_LOCATION`, `Request_FINE_COARSE_LOCATION`, `Request_FINE_LOCATION` and `Request_COARSE_LOCATION`, passing `SOLICITAR_PERMISSAO_PARA_ACESSAR_LOCALIZACAO`. Nothing named `Permissons` resolves from this file, so the build breaks. The widget's model package already has a `Permissions` class. It only holds public boolean feature flags such as `panico_ativo`, so the helpers the activity expects do not exist anywhere it can reach.

I will add the static helpers to `Permissions` rather than create another misspelled class. A second near-identical name next to the flag holder would only confuse things. Each check compares `ActivityCompat.checkSelfPermission` against `PERMISSION_GRANTED` through one private helper. Each request calls `ActivityCompat.requestPermissions` with the matching permission array and passes the caller's request code through. The activity then imports `Permissions` from the model package and uses the correct spelling. The branch logic stays as it is: request both when neither is granted, otherwise request whichever is missing. The class comment should also say the class now carries these helpers. Other places in the project that still refer to `Permissons` probably need a look too.

A test should confirm three things. With neither permission granted, a single combined request goes out with the activity's code. With only one granted, only the other is requested. Each check returns true exactly when the permission is granted.